The battery settings action tries the same battery saver fallback twice and never retries the power usage summary through the shared settings helper. When the direct intent fails, users should still reach the power usage screen where possible before battery saver settings.

In this case of the action function, the code first launches the power usage summary intent directly through contextHolder.launchIntent. If that returns false, it calls SettingsIntents.launchSettings with the battery saver settings action, and then calls it again with the same action. That repeated call is dead weight: if the first helper call fails, the identical second one almost certainly fails too. The comment above describes the intended order as power usage summary first, then battery saver, so the middle step is clearly meant to retry the power usage summary action through the helper.

I am swapping the first helper call's action to the power usage summary string and leaving the battery saver call as the last fallback. The short-circuit chain and the Boolean result stay the same. A test should check the order: direct intent fails, then the helper is tried with the power usage action, then with battery saver, and the result is true if any of them succeeds.